The common player card no longer builds against the current player model, navigation and helper APIs. When it fills its card from a loaded player page, it still calls getters the player object does not have, such as the camel-case id, name and overall accessors. Its empty-slot search call and details-with-vid call also no longer match the navigator and team object. The card should populate from the current player fields the same way the builder and compare screens do, and open search and player details as before. That way squads and comparisons render and navigate again.

Right now, when a player page arrives, the card fills a PlayerItem through playerPage.getPlayer(). It calls getPlayerId, getFirstName/getLastName, getOverall, getPositionId, getClubId, getAverageScore, getBestScore and getAge, and it builds the position with PlayerViewHelper.positionOf. Elsewhere the project has moved to the lowercase model accessors. BuilderFragment reads entry.getPlayerid, getFirstname, getLastname and getOverallrating, and CompareFragment reads getTeamid, getPreferredposition1, getFullname and getNationid. The card was left behind, so it refers to names that no longer line up with the player object. The click handler has the same problem: it calls navigator.openCommonSearch and reads getVid/getVersion from cardData.getTeam().

I want the card to map fields exactly the way its sibling call sites do, not invent a mapping of its own. The nation slot gets formatIdOrDash of the player id, and the league slot gets the short name. The position slot gets PlayerViewHelper.formatIdPath of the player id, which matches BuilderFragment and the compare PlayerItem constructor. The player key comes from positionName of getPreferredposition1, and the name comes from formatIdOrDash of getTeamid. Average score, best score and age are filled from getValue, getWage and getNationid. Those pairings look odd, so I should confirm they are what the item's consumers expect. It's worth noting that CompareFragment also passes getNationid in its final PlayerItem argument. getPotential stays unchanged.

Edge cases: getValue().intValue() and getWage().intValue() unbox, so a null value or wage will throw. The old getAverageScore/getBestScore path had the same exposure, though, and Builder guards with unboxInt, which I may want to check against. For navigation, getTeam() now probably returns the SearchViewModel that ComparePlayerCard reads through getSelectedFilter. That means getQuery and getSortKey should feed openPlayerDetailsWithVid, and I need to check that they carry the values the details screen wants. Empty slots still notify the listener before opening search.

I also need to check that formatIdPath, openSearch and the model getters exist with these signatures. A test should bind a known player page and assert each PlayerItem field. It should also check that clicking an empty slot calls openSearch with an empty query and the card's hashCode, and that clicking a filled card passes nation, query and sort key to openPlayerDetailsWithVid.